ThreadTask still goes through a static helper, AppManagerActivity.showSaveSuccess, that takes the activity as its first argument. It also imports AppInfo from a package the rest of the app no longer uses. The save-success callback should call into AppManagerActivity the same way other callers do, and use the shared app.model.AppInfo type.

ThreadTask is a Runnable with two jobs that share it, chosen by selector. For selector 0 it casts owner to AppManagerActivity and passes owner, value as a String, and extra as an AppInfo to a static AppManagerActivity.showSaveSuccess. It imports AppInfo from the bare model package. AppManagerActivity now imports app.model.AppInfo, and ItemClickHandler moved from a static helper that took the activity to calling showAppActions on the cast activity. ThreadTask has to follow both changes or it will not line up with them.

I'll import app.model.AppInfo and call showSaveSuccess as an instance method on the cast owner, with the String and the AppInfo. I still need to check that AppManagerActivity declares showSaveSuccess(String, AppInfo) as an instance method, and that the code that builds this task hands it app.model.AppInfo. The default branch for SniffVideoAdapter stays as it is. A test should run selector 0 and confirm that showSaveSuccess on that activity gets the exact value and extra.